The news feed filter sheet has close, reset and confirm actions, but no way to clear every selected filter in one tap. Users who have picked several filters have to undo them one by one before starting over. A "Clear all" text action is wanted on the filter screen. Tapping it should go through the same click handling as the existing actions and leave no filter selected, so users can reset their choices quickly.

FragmentNewsFeedFilterBindingImpl passes 23 to mapBindings, so the bindings array covers slots 0 through 22. Each view in that array is handed positionally to the abstract FragmentNewsFeedFilterBinding constructor. The tagged views (tvClose, tvConfirm, tvReset and others) have their tags cleared once they are stored in fields. When a click listener is supplied, it is attached to tvClose, tvConfirm and tvReset. To add a clear-all TextView, I need a new slot at index 23, so the count passed to mapBindings has to become 24. Otherwise the array is too short for that index. The base class gets a public tvClearAll field and a constructor parameter. I am appending it at the end of the parameter list, and I pass bindings[23] cast to TextView in that same final position, because most arguments share a type and a wrong order would still compile. The new view's tag is cleared like the others, and it uses the same clickListener as its neighbours.

I am adding a distinct view rather than reusing tvReset, since reset probably has different semantics from emptying every selection. The layout probably needs the matching view tagged for slot 23, and the fragment's click handler needs a branch for the new id. Both still need a look. A test should inflate the binding, assert that tvClearAll is non-null, and check that clicking it clears all filters.